The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. Those references need to point at the normal generated id class so each binding finds its views and the project compiles and runs as expected.

Right now `LayoutSquareTheChargingInformationBinding.bind` fetches `btn_information`, `layout_title` and `rcy_the_charging_information` using ids from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the class is called `id_2` is unclear. The ids that Android generates for layout views live in `R.id`, and this code should reference them there. The fix is to switch each of the three lookups to `R.id`. The null checks, the `LayoutSquareItemTitleBinding.bind` call on `layoutTitle`, and the block structure all stay as they are.

The same mistake runs through the project: the other square layouts, the toast layout, the item bindings, the stationed activities, the guild layouts, and the Kotlin `WheelBottomDialog` adapter setup. I still need to search everywhere for any remaining `R.id_2` uses. A test should inflate each layout, call `bind` without an exception, and confirm the returned fields are non-null.